The code that fills in the ACN/sACN length fields uses bare numbers for the size of each layer: 10 for the DMP header, 77 for the framing layer, 22 for the root layer body, and 16 for the root preamble. These repeat in both fill paths and in the package length calculation, and nothing ties them to the packet layout. If one layer size changes, each copy has to be found and fixed by hand. I want these calculations tied to a single definition of each layer's size, with exactly the same lengths as today.

There are two routines that store the property value count and then build up the flags/length fields. Both start from the value count plus the start code. They add 10 and store the DMP length, add 77 and store the framing length, then add 22 and store the root length. getPackageLength reads the root length back and adds 16. The comments give the worked example: 512 values give 513, then 523, 600 and 622, and the package is 638 bytes. The numbers are correct but repeated, so the two fill paths can drift apart or away from the real offsets.

I will replace every literal with a named size for that layer, one name per literal, in all three places. The DMP header, framing layer, root body and root header each get a separate name. I won't fold them into one precomputed total, because each intermediate length is written to its own field. I also keep the root header separate from the root body, because the root length field counts only from offset 16. The named sizes probably already sit with the other layout definitions in this class. I still need to check that they exist, are ints, and are reachable from these methods. Their values must be exactly 10, 77, 22 and 16, or every length field shifts.

A test should fill 512 values and check that the property value count is 513, the DMP length 523, the framing length 600, the root length 622 and getPackageLength 638. It should also run the second fill path with a smaller count, so both routines are shown to agree.